The generated Java for the coding model, and for its sibling generator and parser classes, is cluttered with throwaway temporaries. A value goes into an underscore-named local and is copied straight into the real variable. I want these collapsed so the code reads plainly, while behaviour stays exactly as it is.

In SwcCodingModel, rootBaseType walks the base-type chain until the base is null or points back to itself. Each step stores getBaseType() in _baseType before assigning it to result. Further down, the trimmed expression is held in _trim and then copied into the final finalExpression, which the anonymous Procedure1 captures. Neither temporary does anything. I'll assign directly: result = result.getBaseType(), and finalExpression = expression.trim(). The loop condition still evaluates getBaseType() separately, so the number of calls per iteration stays the same. finalExpression stays final, which the anonymous class needs.

I'm keeping this narrow. I'm not rewriting the loop or the nested conditionals into some other form, because the goal is readability with zero semantic change. The same collapse applies across CodingGenerator, ConfigGenerator and Parser. In CodingGenerator that includes dropping the now-redundant MainSeries cast on findFirst, which has to compile. Existing tests for base-type resolution (including self-referential bases) and for expression trimming should pass unchanged.